Step counts can't be handed to other apps the way other synced readings will be. Sibling records such as blood oxygen readings are getting a compact form for sharing, time plus value. Step records need the same, so external apps can receive each step reading's time and running total.

Today StepsData is a DbRecord, Parcelable and Comparable, keyed by dateTime. Its only parcel output is the full writeToParcel used for in-app transfer. Nothing gives the short form other apps expect, so whatever exports synced items has no way to treat a step record like the others. Spo2Data is gaining the same SyncItem contract, with timestamp followed by value. To match it, StepsData should implement SyncItem and write dateTime as a long, then steps as an int.

I'm keeping this as a separate method rather than reusing writeToParcel. writeToParcel has to mirror the constructor that reads the parcel back, and its layout serves the app's own round trip, not a stable external format. The steps value is the day's running total at dateTime, not a delta. Receivers have to know that, and the comment on the class already says so. A test should write a record through the new method and read back exactly one long and one int, in that order, with the original values.